The theme reward shown on the level-summary screen is held in a class named `RewardInfo`. The name says "reward", but it is really a general two-value holder with `first` and `second` fields, and other code uses the same class for unrelated pairs, such as the parsed entries of saved counts. Other parts of the app use their own pair and collection helpers as well, with unclear names. I want this screen and its neighbours to use the standard Kotlin library pair type, so pair handling is consistent across the app. The rewards and icons shown must stay exactly as they are today.

In the summary branch of `ScreenLambda`, the code picks a reward from the theme id in `str4`. It switches on the id's hash, confirms each match with `equals`, and stores a title and icon name in a `RewardInfo`. A matched case leaves the labeled `lookup` block. Ids that are unknown, or that match a hash but fail `equals`, fall through to the generic "主题通关"/"星" reward. Later the code reads `rewardInfo.first` and `rewardInfo.second`, casts both to `String`, and resolves the icon with `TextFactory.find`, falling back to `TextFactory.create`.

The problem is the type itself. `RewardInfo` carries no reward meaning. It is a plain pair, and `ProgressStore.readCounts` also uses it for key/count entries. The neighbouring code is moving to the Kotlin standard types: `ObjectMapper`'s pair formatting, the theme catalog entries in `LevelSelectUi`, and the parsing in `ProgressStore`. If this screen kept its own pair class, the app would have two competing two-value types, and a value built in one place could not be handed to code that expects the other.

I considered giving the reward its own properly typed class with named title and icon fields. That would be clearer here, but it would go against the direction of the surrounding code and add another type to maintain. So I'll use `kotlin.Pair`, constructed raw as the old class was. The existing `(String)` casts stay, and the reads become `getFirst()` and `getSecond()` because `Pair` exposes getters rather than public fields. The control flow does not change: the same hash constants, the same `equals` guards, the same `break lookup` exits, and the same default after the switch. Collision handling and the fallback reward behave as before. The only care point is the order of the two values: title first, icon second. If that order flipped, the reward label and the `TextFactory` lookup would silently swap.

Beyond this file, the new import has to be added here. Every other user of `RewardInfo`, `Pair2` and the similar helpers needs to move to the standard types as well. Once nothing references `RewardInfo`, it can probably be deleted, but I still need to search the project to confirm there are no remaining users.

A test should render the summary for each of the six known ids (tea-garden, harbor, morning-market, mahjong-room, challenge-hall, festival-lights) and check the exact title and icon text. It should also check that an unknown id produces "主题通关" with "星". Finally, it should check that an icon name `TextFactory.find` cannot resolve still yields a tile through `create`.